Player commands are sent to and read by PlayService as bare string literals spread across several classes, such as "stop" in the floating player's close handler. A typo in any copy makes a command silently do nothing. Every sender and the service should share one definition of each command name.

In AudioGlobalController, the close click sends the literal "stop" through PlayService.sendCommand. It then removes this controller from PlayerManager's listeners and detaches the root view if it still has a parent. The same literal also appears in AudioController.stop, in NotificationHelper's cancel button, and in PlayService's action dispatch. A comment in AudioController already warns that the names have to match. Nothing enforces that, so a mismatch compiles fine and the command is just ignored at runtime. I'm replacing the literal with the shared PlayerAction.stop. I'm doing the same in the other senders and in PlayService's equals checks, with the bundle keys moving to PlayExtras. Keeping the constants as strings, not an enum, leaves the Intent action path as it is.

The constants must keep the old values. Anything that still uses a literal, or a PendingIntent that already exists, should keep matching. I'll check that no other caller still passes "stop" or other raw names. A test should confirm that each PlayerAction value equals the string PlayService dispatches on. It should also confirm that closing the global view still sends stop before removing the listener.